AppsFlyerTracker's `api` field and constructor parameter are typed as ServiceClient. Other code now passes around SessionManager2 for the signed-in session, for example MapPresenter and the new sign-in container. The tracker should take SessionManager2 too, so the DI graph can build it with the same session object.

Today AppsFlyerTracker keeps `api` as a ServiceClient, which it gets from the constructor next to the WemoApplication, PreferenceStore and AppsFlyerLib. Other code now depends on SessionManager2 for the session. MapPresenter takes a SessionManager2, and the new sign-in ComponentContainer holds one as `session`. So the tracker's ServiceClient type is out of step with what its collaborators use. I only want to change the type of the field and of the constructor parameter. The parameter name `serviceClient` and the field name `api` can stay, which keeps the change small. Renaming them would be cleaner, but it is not needed.

Two things still need a look. First, every call the tracker makes through `api` in the rest of the class has to exist on SessionManager2. Any that do not must be ported. Second, the DI binding that builds AppsFlyerTracker probably passes a ServiceClient today, and it has to supply a SessionManager2 instead. A test should build the tracker with a SessionManager2 and check that the AppsFlyer ID reporting still reaches the backend.